ChooseLanguageContent, the content lambda behind the choose-language screen, does not build against the project's real dependencies. Its imports point at helper packages for intrinsics, Unit, Function2, the lambda base class, the composer implementation and a scaffold host that the Kotlin standard library and Jetpack Compose runtime do not provide. It also calls the language screens and the theme wrapper through holders the app does not expose. The class should compile and behave as it does today, using the standard Kotlin and Compose types and the app's own theme and screen entry points, so the screen can ship.

Right now the class extends a LambdaBase and implements a Function2 from app-local packages. It casts the incoming composer to ComposerImpl to ask whether it is skipping, and it calls LanguageScreens.ScreenWithScaffold for mode 0. In the default mode it wraps a fresh mode-0 instance with ComposeResources.composableLambda and hands that to ScaffoldHost.Scaffold. None of those names resolve to what Compose and the Kotlin stdlib really ship, so the file cannot link. Sibling lambdas such as ChooseLanguageScreen, AccountsContentLambda and ReporterInfoContentLambda have the same problem. I am moving them onto the same set of real types so the package agrees with itself.

The fix is to point each reference at its real counterpart. Intrinsics, Unit, Function2 and Lambda come from kotlin and kotlin.jvm. The composer becomes androidx.compose.runtime.Composer. I cast to the Composer interface rather than to ComposerImpl. getSkipping and skipToGroupEnd are available there, and I don't want to depend on the internal implementation class. The theme wrapper becomes ThemeKt.AppTheme, and the screen call goes through ZaldalinScreensKt.ScreenWithScaffold. The real composableLambda in androidx.compose.runtime.internal.ComposableLambdaKt takes an extra tracked boolean, so I pass true and keep the key -2048842739 unchanged. That key is what keeps the lambda's identity stable across recompositions. I also cast the result to Function2, because that is what AppTheme expects. I keep the trailing arguments to AppTheme as 48 and 1, the same values the old Scaffold call received. I am not rewriting the class into idiomatic Kotlin or restructuring the mode switch. The goal is a compiling class with identical behaviour, and a wider rewrite would widen the review for no gain.

Edge cases stay where they were. The skip check still fires only when the changed bits under mask 11 equal 2 and the composer reports skipping. Mode 0 still reads activity.contentCode at composition time and builds a LanguageSelectedLambda with argument 1. The default branch still wraps a new instance whose mode is 0, so it never nests itself. The class comment still says the wrapper uses a Scaffold, which will probably read as stale once the wrapper is AppTheme. It is worth a look.

A test should pin down a few things. The file compiles against the real Compose runtime. Mode 0 passes flags, the view model, the content code and the callback through to ScreenWithScaffold. The default mode hands AppTheme a composable lambda under the fixed key that wraps a mode-0 instance carrying the same flags and activity. Both modes skip and call skipToGroupEnd when the skip condition holds.